Fragments and view models fetch localized labels in many different ways. They import the app container from several packages, and they reach the label store through several routes: `services().labels()`, `component.repositories.labelStore`, `current().labels()`, `localization().translator()`, session locale lookups, and static `LabelStore` helpers. This makes the code hard to follow and hard to change. The goal is one container import and one way to reach the label store across the UI layer. The create-address screen should follow that convention for all of its labels, its toolbar menu title and its screen title, and its visible text should not change.

Right now CreateAddressFragment imports AppContainer from `di` and reads every label through `AppContainer.services().labels().localize(...)`. It does this in onViewCreated for the country, address, zip, city and house-number labels and the country hint. It does the same in createToolbar for the add-country menu item and in getTitle for the screen title. Other screens use other routes: `component.repositories.labelStore`, `current().labels()` passed into a static `LabelStore` helper, `repositories().localizer()`, `localization().translator()`, and in one place the session locale's `getLabel`. The container itself is imported from `di`, `app.di`, `app.core`, `container`, `p8` and others. No single behaviour is wrong. The problem is that the access path is scattered, and that makes moving or replacing the label store risky.

I'm settling on `core.AppContainer` plus `services().labelStore().localize(key)` everywhere. One option is to keep the static `LabelStore.localize(store, key)` form, but then every caller has to fetch and pass the store, and it adds nothing. Another option is to keep the per-fragment variants, but that keeps the sprawl. Going through `services()` matches what this fragment already does, so here the change is only the accessor name and the import.

In this file I'll change the import and each `labels()` call to `labelStore()`. The keys and the UI wiring stay as they are: `SHOW_AS_ACTION_IF_ROOM` and the selectable click listener don't change. Once the migrations are done, other callers may leave `app.i18n.localize`, `catalog.localize` or `app.localization.localize` imports unused, so those should be checked. Some files in the set still import `app.catalog.LabelStore`, and I should confirm those imports are still needed. I also need to check that `labelStore()` exists on the services object before the change compiles, and that nothing else still calls `labels()`.

A test should check that each TextView and the toolbar title on this screen show the same strings as before for a given locale. It should also check that the menu item still gets the add-country label.